The note adapter posts to its comment endpoints using full URLs hard-coded inline: one for adding a note comment and one for querying comments. The same pattern appears in many other screens, and the hosts are inconsistent across the app. Changing or checking a backend address means hunting through every file. I want every endpoint address defined in one place that all callers use.

Right now LiveNoteAdapter calls OkHttpUtils.post with literal URL strings in two places. The add-comment call sends uid, content and sid, and on success calls queryComments(sid). queryComments sends sid to a second literal URL. Nearby screens do the same thing with their own literals. Some point at different hosts, and two activities fetch the varieties list from different hosts. Nothing ties all these addresses together, so a host change or an environment switch becomes a scattered edit where it is easy to miss one.

I'll route both calls in this adapter through named fields on a shared constants class in the constants package. I'm taking this approach because it works with the existing OkHttpUtils.post signature and doesn't touch the callbacks, parameters or parsing logic. The other option is a per-class base URL, but that would still leave each file with its own string. I'll give the two endpoints separate names so add and query stay distinct. The constant values need to match the paths used today, addNoteComment and queryNoteComment. That class still needs checking to confirm both entries exist and point at the intended host, since the hosts differ across the app. A test should check that each constant resolves to the expected path and that the post-then-refresh flow is unchanged.